Colour lookups in the content renderer cast the consumed local colour scheme to `e1` and read its `q` and `s` fields directly. Other screens do the same lookups but cast to `ColorScheme` instead. All of these reads should go through one shared way of getting a colour from the scheme, so that every screen resolves enabled and disabled colours consistently.

In `ContentRenderer`, the icon tint and the label's text colour are each chosen inside their own replace group. When `enabled` is true, the code casts `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `e1` and reads `.q`; otherwise it reads `.s`. Similar code in other classes, such as the password, favourite-icon and document screens, casts the same value to `ColorScheme` and reads single-letter fields. The result is two different views of one object, and every call site depends on the field layout. I'll route each read through static accessors on `i1.e1` (`q`, `s` and so on) that take the consumed value, without casting at the call site. I'm choosing this over standardising on one of the two casts because it leaves a single place that knows the layout.

The branch structure stays as it is: the distinct `startReplaceGroup` keys, the shared `endReplaceGroup`, and the `y8.b` call with its masks. Only the expression that produces the colour changes. Every other file with the same pattern needs the same edit so that no direct field read is left behind. A test should check that an enabled item gets colour `q` and a disabled one gets `s`, for both the tint and the text.